The peak detector's mean removal has no effect: the filter is still fed the raw samples, so DC offset leaks into the filtered signal and distorts the running maximum and peak detection. The filter should work on the mean-subtracted signal in both detection paths.

Both places that filter the signal start by calling SignalUtils.subtractMean(data, output, sampleCount), which probably writes the zero-mean copy into output. The loop that follows then calls filter.process(data[currentIndex]), so it reads the original samples, and the zero-mean copy is overwritten without ever being used. Any DC offset reaches the filter, and maxValue is computed from a biased signal. That skews the peak comparisons that rely on it. The fix is to read output[currentIndex] in both loops. Reading and writing the same index in place is fine, because each element is read before it is overwritten and no other index is used.

I prefer this to changing what subtractMean writes to. Changing it would mutate the caller's data array, and it would also rely on the helper's exact contract, which I still need to confirm. The same fix goes in both loops. A test should feed a signal with a large constant offset and check that the filtered output, and maxValue, match the result for the same signal without the offset.